The issue-load callback in the newspaper reader calls RxJava and the shared work queue through short names that are hard to follow: `a` and `b` on the subscription set and on observables, a static `Observable.subscribe` taking a hand-built `ActionSubscriber`, and `enqueue` on the common queue. It does not line up with the real library API or with how the rest of the app is being cleaned up, so it is hard to read and may not build. The callback should use the standard names. Loading, prefetch, index unpacking and page building must behave exactly as they do now.

Once the issue's article list has a layout, the callback starts a page-metadata check on the IO scheduler and refreshes the render view on the main thread. If the issue can be read without purchase, it also starts a prefetch on the IO scheduler. Both are added to `newspaperView.subscriptions`. It then queues `UnpackIndexFilesTask`, but only when the index file exists and has length above 0L, and it queues `BuildPagesTask` after `populateSections()`. The logic is fine. The trouble is the spelling: `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(new RefreshRenderAction(this))` and `subscriptions.a(...)` are unclear names. The field is moving to `rx.subscriptions.CompositeSubscription`, and other screens are changing to `subscribeOn`, `observeOn`, `subscribe` and `add`. This file needs the same treatment.

Most of the work is a direct mapping. In each chain, the `b` that takes a scheduler is `subscribeOn`, the `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, the final `a` taking an action is `subscribe`, and `a` on the composite is `add`. The prefetch is the one place I would write differently. The static `Observable.subscribe(new ActionSubscriber(Actions.empty(), InternalObservableUtils.ERROR_NOT_IMPLEMENTED, Actions.empty()), prefetch)` reaches into internal classes. I expect the no-argument `prefetch.subscribe()` builds that same subscriber. I will check this against the RxJava version in use, so that the prefetch keeps the empty onNext and onCompleted and the same default error handler it has now. I will not silently change how errors from it are handled. The surrounding comment says errors are ignored, and that claim also needs a look against what the default handler really does.

For the common queue, `PaymentConfirmation` shows `getCommonQueue().getExecutor()`. The submitting method is probably `submit`, and I need to confirm that on the queue class before switching both `UnpackIndexFilesTask` and `BuildPagesTask` away from `enqueue`. The conditions around these calls stay as they are: the `hasLayout()` gate, `canReadWithoutPurchase()`, and the `exists()` and `length() > 0L` check.

The main test is that the project builds. Beyond that, a test should confirm that opening a laid-out issue adds the refresh subscription, and adds the prefetch subscription only for an issue readable without purchase. It should also confirm that an empty or missing index file queues no unpack task, and that the page-build task is still queued after sections are populated.